The overrides of getKeysOfIndependenceOutTriggerChannels across the controller helpers name their parameters inconsistently: controllerTypeId, firmwareId, modeParamValue, paramMode, mode, controllerChannels, allChannels, chantsV2. This misleads readers about what the integer means. All of them should use one clear, consistent naming.

In RelaySonoffT1_2Helper, getKeysOfIndependenceOutTriggerChannels takes an int called controllerTypeId and a collection called controllerChannels. The method never reads the int. It loops over the channels and, for each out channel that is not impulse by type, adds a key built with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. Other helpers call the same argument controllerType, firmwareId, modeParamValue, mode and so on. Several of those names suggest a type or firmware id, but other overrides treat it as a mode. I'll rename it to controllerMode, and the collection to channels, in every override, including the stub ones that return an empty set.

This is a rename only. The loop body and the impulse check stay as they are, and the method signature types are unchanged, so callers need no edits. The loop header has to follow the new collection name. The base declaration in ControllerHelperBase and any helpers not yet covered probably need the same names, and that still needs a look. No new test is needed beyond the existing key-collection tests still passing.